The bus stop search callback, like the other network callbacks, is typed against opaque `y9` types with one-letter methods (`a`, `b`, `d`, `e`) and bare fields (`.b`, `.c`). Nobody can tell what `response.b()` versus `response.b` means without digging. Rename these to the standard Retrofit Call/Callback/Response API so the callbacks read clearly and can be maintained. Behaviour must stay exactly the same.

Today `StopsCallback` implements `d_2<Stops>` and overrides `a(b_2, Throwable)` and `b(b_2, y_2)`. In the success path it checks `response.b()` against 200, reads the body from the field `response.b`, and compares `response.e()` with "Not Found". Going by the Retrofit shapes, these map to `Callback`, `onFailure`, `onResponse`, `code()`, `body()` and `message()`. I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and renaming the overrides. I'm not adding a local wrapper, because the payment callbacks are getting the same treatment. There `d()` becomes `isSuccessful()`, `.b` becomes `body()` and `.c` becomes `errorBody()`. The codebase should use one vocabulary.

Edge cases need to stay as they are. The progress bar is still hidden first in both paths. A 200 response with null data still falls through to the "No Matching Records Found" toast. A non-200 response whose message isn't "Not Found" still returns silently. `body()` can be null on a 200, and the existing code would dereference it. That risk doesn't change here. Every place that builds these calls, and any other `y9` user, probably needs updating too. A test should pin down three things: the 200 with data path, the 200 with null data that shows the toast, and the 404 "Not Found" path.